The login test that resets the main URL to the default backend and loads a token URL is not deterministic. Its outcome depends on whether the SDK tries to fetch the user profile over the network. The test should pin that down so it checks only the token handling.

In LoginTest, after asserting the user is logged out, the test calls ClientConfig.setMainUrl(null, activity) to fall back to the default backend. It then loads a webview URL carrying auth_token=k1 and asserts that getUserKey returns "k1". The default backend's host contains a "-", and a host like that probably leads the login path to request the profile. Under Robolectric, that request depends on whatever connectivity state the shadow happens to report. That makes the step fragile, or lets it fire events the test does not expect.

I would rather not change the backend URL, because the point of this step is the default. I also don't want to stub the profile call. Instead I will mark the network as offline by setting the shadow ConnectivityManager's active network info to null just before this step, with a short comment saying why. That needs imports for Context and ConnectivityManager. The test should still pin down that the token is stored even with no network. I should check whether later steps in the same test expect connectivity.